The routine that draws the animated label frame under the map view in VGirlCanvas uses locals named ai1, ai2 and font1. Nothing about those names says which array holds the frame's size, which holds its position, or that the font is the small one. That makes the layout math hard to follow and easy to break. Give them descriptive names and keep the drawing exactly as it is.

Right now the method sets menuWidth to 35 and builds two two-element int arrays. The first, ai1, holds the frame's width and height: GameMap.viewSize[0] minus menuWidth, and GameEngine.buttonSize[1]. The second, ai2, holds the frame's x and y: it is centered against 176 and indented by menuWidth, and it sits 4 px below the bottom of the map view. Both feed fillFrame. Then the text is drawn at ai2 plus small offsets, centered vertically using ai1[1] and the height of the font returned by useSmallFont. The comment above ai2 already explains what the arrays mean, but the names don't, so every later index like ai1[1] forces the reader to look back up.

I'm renaming ai1 to frameSize, ai2 to framePos and font1 to smallFont. That matches what I'm doing elsewhere, replacing bare numbers with named constants such as STATE_BROWSE and Sprite.TRANS_MIRROR. I'm keeping the arrays rather than splitting them into four scalars, so the method stays close to its current shape and the rename stays easy to check. Every expression, offset and the anchor value 20 stay the same, so the rendered output should not change. These are locals, so no other code references them. A check can compare screen captures of the label before and after to confirm they match, and the compiler will catch any index I miss.